The logout path in the profile dialog starts the mobile login screen with a bare number, 268468224, as its intent flags. It needs a comment to say what that number means. The flags should read as named Android constants so the intent is clear without that comment and cannot quietly drift from it. Behaviour must not change.

In MyProfileDialogClickListener, the logout branch backs up the database and clears the saved mobile number. It then builds an Intent to MobileLoginActivity and calls setFlags(268468224). A comment above that call says the number stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The code then starts the activity, finishes the current one and turns off the transition animation. I want to write the OR of the two named constants in place of the literal and drop the comment, since it would only repeat the code. The value matches the comment (0x10000000 | 0x8000, which is 268468224), so the login screen still opens on a fresh, cleared task and logout behaves exactly as before.

I am using setFlags, not addFlags, so the call still replaces any existing flags, as it does now. The same cleanup is going into the navigation listeners, where 32768 becomes FLAG_ACTIVITY_CLEAR_TASK, and into the file viewer, where 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Any remaining numeric setFlags calls elsewhere probably still need a look. A test of the logout action should check that the started intent targets MobileLoginActivity and carries both NEW_TASK and CLEAR_TASK.